The binding classes for the list screens, dialogs and about view can't create themselves. Callers have to inflate each layout by hand and wire it up, and they can easily pair a binding with the wrong layout. Each binding should offer a static way to inflate its own layout.

FabListBindingBase currently holds only the views of the list-with-FAB screen and the abstract setVisible. Nothing ties it to its layout resource, so code that wants one has to reach into ViewDataBinding or DataBindingUtil itself and pass the right layout id. I want a static inflate on the class that calls ViewDataBinding.inflateInternal with R.layout.data_entries_fragment and the default binding component. That keeps the layout choice in one place, next to the fields it describes. Callers then can't mismatch the binding and the layout.

Because this is a fragment screen, the method takes the parent ViewGroup and the attachToRoot flag, the same as ListBinding, ExportBinding and DataDetailBindingBase. The dialog and activity bindings only take the inflater and pass null and false. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers elsewhere probably still need updating to use the new method. A test should inflate through it and check that it returns the binding for data_entries_fragment with its views set.